The course detail screen has no working discussion list. The paper detail screen already has one: comments load in pages as you scroll, you can expand a thread, open its detail screen, reply or delete, and the list survives fragment switches. The course screen needs the same behaviour for its own course: fetch that course's comments, open the comment detail screen with the course named, and send replies to the course screen's reply box. A question posted from that reply box should show at the top of the course's list. The paper screen's comment list must keep working exactly as it does now.

The paper comment fragment is bound to its host. In onCreateView it casts getActivity() to PaperDetailActivity and keeps that in a private field, and every paper-specific step goes through that field. It inflates layout_fragment_paperdetail_papercommentlist. It calls context.replySomeOne when a row is tapped for a reply. When it opens CommentDetailActivity it reads paperInfo for the "id" and "orgId" extras and hardcodes "type" as "exam". The paging runnable on the thread pool calls appContext.getPaperComment with the paper's orgId, "exam", its id, start and limit. Hosting this fragment in the course screen would throw ClassCastException at the first line of onCreateView.

Everything else can stay as it is: the paging flags, the 101/110 handling of empty pages, the expand and collapse logic, the delete dialogs and the reuse of the list view across fragment switches. So the useful thing to reuse is the fragment itself. Only the four places that name the paper need to change. I could copy the whole class for courses, but then the paging and dialog logic would drift apart between two copies. I could also pass ids and a type through the arguments bundle, but the fetch calls a different AppContext method, and the reply box lives on a different activity type. Protected hooks are the smallest seam: getLayoutId, replySomeOne, putItemExtras and getComment. The paper fragment keeps its current behaviour in those hooks, and a CourseDetailCommentFragment overrides them.

For that to work, the context field becomes a protected FragmentActivity assigned without a cast, and appContext becomes protected so the subclass's fetch can use it. The casts to PaperDetailActivity move into the paper versions of the hooks. They then run only when the paper implementation is actually used, and the base path no longer assumes a host type. The "start" extra still carries the group position and stays where it is, in the shared code. Only id, orgId and type move into putItemExtras. The course version will probably need a different type than "exam". I still need to check what CommentDetailActivity and the comment API expect for courses before filling that in.

Some edge cases. getComment runs on a pool thread, so the overrides must only read data and call the API, and never touch views. The runnable resets isLoading only after getComment returns. If an override throws, paging stays stuck, just as it does today with getPaperComment, so I only update the comment to name the new method. The subclass must override the three hooks that cast: replySomeOne, putItemExtras and getComment. A missed one would fall back to the paper cast and crash inside the course screen, so I'll check that carefully.

Outside this file, I need to write the course subclass with its own layout if the course screen needs one, wire it into CourseDetailActivity, and give that activity a public replySomeOne, courseInfo and editText_content that the fragment and tests can reach. Posting from the course screen's reply box has to refresh or prepend into the fragment's list so that the new question heads it.

Tests should run against the stub server. For papers: log in, open paper 801, post a question, and check that it is the first row after the header views. Then open a fresh screen and check that the question comes back from the server. That proves the refactor left the paper path intact. For courses: open course 501, post from the reply box, and wait for the box to clear. Then call replySomeOne(0) and check that the reply label reads "回复Lin Student:". That proves the new question heads the course list and that replies reach the course host.